The background workflow dispatcher routes two actions to the wrong operations. The action meant to save a work item from form, column and task ids only loads task info. The submit action goes through a method named "save". Each action should do what it says, so workflow items are actually saved and submitted.

DeamonAsyncTask switches on a numeric code in params[0] and unpacks the remaining params into string arguments, falling back to null when the array is too short. In the case just before 0x00000200, it reads formId, columnId and taskId and calls operations.loadTaskInfo. That is a read, while the action is supposed to persist the work item. Further down, a case reads formId, columnId, formInstId and passportName and calls operations.saveWorkItem, but that action is really the final submission. I keep the argument unpacking and null fallbacks as they are. The first case will call a three-argument saveWorkItem, and the four-argument call becomes commitWorkItem, so "save" and "submit" are two clearly separate operations. Overloading saveWorkItem by arity for both would be confusing.

The operations interface and its implementations still need a look. They have to expose saveWorkItem(formId, columnId, taskId) and commitWorkItem with the four arguments, and I have to check whether any other caller of the old four-argument saveWorkItem or of loadTaskInfo needs updating. A test should pin down that each code calls exactly the intended method with the params in order, including when trailing params are missing and null is passed.